The home-screen overlap test flags texts as drawn over each other, or counts them as visible, when the user cannot actually see them. Text scrolled out of view or clipped by a parent, such as in a neighbouring pager page or a scrolled list, still counts, so the test fails falsely. It should judge only what is really visible on screen.

Today `texts` keeps a view if it is shown, has a size, and its `bounds` rectangle intersects the screen. The overlap check in the tab loop also compares `bounds` of each pair of collected TextViews. `bounds` is just the location on screen plus width and height. It ignores scrolling and clipping parents. A TextView inside a ScrollView, or inside an off-screen part of the pager, can report a rectangle on the screen even though a parent clips it away completely. Two such texts can then "overlap" on paper while neither is visible, and a clipped text can count as shown.

I want the part of the view that its parents leave visible. `getGlobalVisibleRect` computes exactly that, walking up the parents and applying their clips and scroll offsets. It returns false when nothing is visible, and in that case I empty the rect so it never intersects anything. I use this helper both in the screen filter and in the pairwise overlap test, so a partly clipped text is compared only by its visible area. I keep `bounds` for the page-versus-bar layout assertion, because there the full layout box is what matters. The test should still catch two texts that truly overlap on screen while ignoring texts that are scrolled or clipped out. In a related test, waiting for attachment alone is similarly probably too weak, and checking that the view is shown with a width is the better signal.